In StatusDialogFragment, the field that holds the BaseLogger carrying results back to showForResult callers is named mFirstBanner. The name has nothing to do with banners and misleads readers. The field should get a name that says what it does, with no change in behavior.

The fragment lazily creates a BaseLogger bound to itself the first time showForResult is called and returns its fetch(manager, tag, this) Observable. setResultCode(i) then forwards the code to that same object, so the comment's -1 loaded and -2 failed reach the subscriber. The field does one job: it holds the result bridge. mFirstBanner tells a reader nothing about that, and the same unclear name appears across many unrelated classes, so a search for it turns up noise. I'm renaming it to resultHolder, which matches its role.

This is a rename only. The null-check-then-create pattern, the !! dereferences and the silent no-op when setResultCode runs before showForResult all stay as they are. The field is private, so no other file depends on it, and the other renames I'm doing are independent. A quick test should check that showForResult followed by setResultCode(-1) still emits -1 to the subscriber.